The view-binding classes for the analysis and delivery-chart screens look up their views through `Utils.a`, `Utils.b` and `Utils.c`. From these names nobody can tell which call only finds a view, which checks its type and which casts. Other bindings, such as the parity one, already call `Utils.findRequiredView`, so the style is mixed. The age-structure binding should use the descriptive Butter Knife helper names throughout, keeping the same behaviour, so the bindings read consistently and are easier to check.

In `AgeStructureAnalysisActivity_ViewBinding`, the constructor fills `contentContainer`, `sheepVarietiesContent` and `sexSp` with `Utils.c`. It gets the `select_varieties_layout` view with `Utils.b` and then casts it with `Utils.a`. That view gets a `DebouncingOnClickListener` that calls `selectVarietiesData`. Going by the argument shapes, `c` probably finds and casts in one step, `b` finds an untyped required view, and `a` casts a view already found. The parity binding already pairs `findRequiredView` with `a`, which fits that reading. Still, I need to confirm in the `Utils` class that `findRequiredViewAsType`, `findRequiredView` and `castView` exist and behave the same as the one-letter calls before I swap them.

The plan is a straight rename at each call site. Ids, field descriptions, target classes and the order of statements stay exactly as they are. The listener setup and the `selectVarietiesView` local are not touched. Two alternatives don't fit. Merging the find and the cast into one `findRequiredViewAsType` call would lose the untyped view that the listener is attached to. Adding aliases in `Utils` would leave two sets of names.

The same rename applies to the parity, delivery-chart and delivery-chart-update bindings, and probably to other bindings too. A project-wide search for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls will catch the rest. A test should inflate this screen and check that every bound field is non-null and of the expected type. It should also check that one click on the select-varieties layout calls `selectVarietiesData` once. A missing id should still fail with an error that names the field description.